Several workflow and services classes cache their Class objects and look them up by name through members with dollar-sign names, such as a static method class$ and a field class$com$ralbenia$oasys$workflow$kernel$WorkflowExecutionThread. These names are hard to read, search for and maintain. The members should get clear, conventional names, and lookup and caching behaviour should stay exactly as it is.

In this class, setClass assigns CLASS from a static field with the long dollar-sign name. If that field is null, it first fills it by calling class$ with the fully qualified class name. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logic is fine. Only the names are the problem. I'll rename the helper to classForName and the cache field to workflowExecutionThreadClass. I'll keep the lazy null check, the string lookup and the error conversion as they are, not switch to a class literal, so behaviour stays the same.

The same pattern shows up in WorklistMonitorThread and WorkflowCacheManager. TopicListener and JobSchedulerServices use local variables named class$ and a field named class$0. I'll rename all of them the same way, along with the comment in JobSchedulerServices that names its cache field. The helpers are package-private statics, so I should still search the package for any outside callers of class$. A test should check that CLASS still resolves to the right Class after setClass runs and that repeated calls return the cached instance.